Reversing a range that starts at 0 s in the audio reverse tool gives the wrong audio. With the range set to the first second, the output should be that first second played backwards. The output is not that segment, and going by the expected values it is probably the louder end of the file. A cut that starts at the beginning is a common choice, so reversing it has to use exactly the span the user picked.

Reversing whole files already works, and the existing test checks that the loud end lands at the head of the output. What goes wrong is a range chosen on the RangeSlider whose start is 0. My guess is that the reverse path treats a start of 0 as "no start given", or reads the selection from the file's end. The result is the wrong second, not the first one. I still need to read the reverse processing code to find exactly where the 0 gets lost. The fix should handle a zero start as a real bound rather than special-casing it, and the end bound must still limit the length.

The test needs an input where each second sounds different. I'll use a 3 s aevalsrc sine whose amplitude rises as 0.3·t. The test sets the slider to 0–1000, runs the tool and waits for "处理完成". It then asserts exactly one output of about 1.0 s, within 0.1. The first second reversed starts loud, around 6000 RMS, and fades toward silence. The last second would start near 20000. So the test requires the head RMS to be below 9000 and more than three times the tail RMS, which separates the right segment from the wrong one and from audio that was not reversed.